The comments at the top of the kept-out files, including the header and companion note of DocumentMapperUnbuiltCases, still cite internal bookkeeping such as "decision 36" and "Wave 13". A reader of the code cannot look those labels up. The comments should say only what the code is and why it is kept out, so they stay clear on their own.

DocumentMapperUnbuiltCases opens with a note that these are unbuilt cases "(decision 36)". The note on its companion, which holds getRestriction, starts with "Wave 13:". Both labels point to planning records that the code itself does not contain. The rest of each comment already says what matters: the mappers were moved word for word out of DocumentMapper's companion, no file calls them, and their arguments do not line up with CoreMetadataDocument's and FullMetadataDocument's parameters. I drop the labels and keep the rest of each sentence as it is.

The same labels appear in the matching headers of other kept-out files, such as "lead decisions 35/36", "lead decisions 10/16", "Wave 14 (p5)" and "Wave 15b". Those need the same cleanup. Where a sentence leans on a wave name to tell the order of moves, as with CaseToViewAudioPlayerState going back to DocumentActionCase.kt, I rewrite it with words like "later" so the order still reads. Only comments change, so the build should not change, and a compile is enough to confirm it.